The WebSphere admin client helper is being used from several threads at once: deploy threads, notification listeners and background restarts. Concurrent first calls could create two singletons, or build and cache the admin client twice. Also, when reading the server port fails partway, the configuration-service session it opened is never discarded. Access to the shared client should be thread-consistent, and the session should always be released after the port lookup, whether it succeeds or fails.

Right now `getInstance()` does an unguarded lazy check on `singleton`. Two threads arriving together can each see null and build their own `WASAdminClient`. `getAdminClient(boolean)` also reads and replaces a cached client without any lock. When security is on, it goes through the port lookup, which calls `getInstance().getAdminClient()`. That inner call builds and caches a client, and the outer call then replaces it with the SOAP one. Interleaved threads could see a half-finished swap or build clients twice. Related code is being tightened the same way: `WASAdminService.getInstance()` is getting synchronized, and the `WarAppInfo` flags are becoming volatile.

The simplest fix is to make both methods `synchronized`. Java monitors are reentrant, so the nested call from the port lookup back into `getAdminClient` on the same singleton does not block itself. The static lock on `getInstance()` is a different monitor from the instance lock, and `getInstance()` takes no other lock, so calling it while holding the instance lock should be harmless. I'm choosing this over double-checked locking with a volatile field because client creation is rare and the extra complexity isn't worth it.

For the session, `configService.discard(session)` currently runs only at the end of the happy path. Any throw while resolving the config ID or reading the port skips it. I'll move the discard into a `finally` block. It runs only when `session` is non-null, and since `session` is set after `configService`, the service is then non-null as well. Errors from the discard itself get printed rather than thrown, so the port already read, or else the default, still applies. A test should check that one instance is returned across racing threads, and, probably with a stubbed config service, that a lookup failure still discards the session.